The food scale broadcast service no longer builds now that the project is moving to AndroidX and the shared BLE and measurement helpers have renamed their methods. It should compile against the current helpers and keep working as it does today. That means picking up the kitchen scale's MAC from scans, running the brief foreground notification on Android O and up, and sending measurement broadcasts to the app.

Right now this service imports LocalBroadcastManager from the old support library. When a scan result named "KitchenScale" comes in, it passes the address on with measureManager.setMac. On Android O and up it builds its short foreground notification with NotificationBuilder.build. In the current helpers, MeasureManager exposes setDeviceAddress and NotificationBuilder exposes buildNotification. The WSP service already calls buildNotification, and the new WspMeasurer forwards its own setMac to setDeviceAddress. So the old calls here are stale. I could put a setMac shim back on MeasureManager. WspMeasurer keeps one, but that is only for its own callers. This service holds a plain MeasureManager, so calling setDeviceAddress directly is cleaner and keeps the base API to one name. I'll also update the comment next to the MeasureManager construction so it names the new setter.

Behaviour should stay the same. foodDeviceAddress can still be null when the MeasureManager is created, and the real MAC reaches it later through setDeviceAddress once a KitchenScale is seen in a scan. The foreground start followed right away by stopForeground(true) is unchanged. The AndroidX LocalBroadcastManager is a separate singleton from the support one. Any receiver that still registers through the support class would quietly stop getting these broadcasts, so the places that listen for them probably need the same migration, and I should check them. A test should confirm that a scan with the name "KitchenScale" pushes that MAC into both the manager and the scale. It should also confirm that a receiver registered through the AndroidX manager still gets the measurement broadcasts.